The sticker panel's click handler, like several other panel and tab listeners in the editors, sets view visibility with bare numbers 8 and 0, and a comment has to explain which is GONE and which is VISIBLE. This is hard to read and easy to get wrong. The listeners should express visibility by name, and their behaviour should not change.

Today StickerPanelClickListener hides the keyboard and then passes the literal 8 to textGrid, colorGrid, outlineColorGrid and outlineBackLayout, and the literal 0 to backgroundColorGrid and linkLayout. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The numbers themselves are valid, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would compile and go unnoticed. I will pass the View constants instead, which the class can already reach because it implements View.OnClickListener. With the constants in place, the comment only needs to say which panels stay shown. The effect on screen is the same: backgroundColorGrid and linkLayout remain the only visible ones, and the adapter rebuild that follows is untouched.

I could add a helper that takes the one panel to show. But each listener shows a different combination, and some show two views at once, so plain constants are the smaller and clearer step. The same swap applies to the shape, texture and frame listeners and to the collage tab listeners. A test should click each listener and check the exact GONE and VISIBLE state of every view it touches.